MerchantListActivity has small pieces of ceremony that make it read longer than it should. addPayFragment and the pending location check each create a local variable that is used only once. The wish is to tidy these spots for readability without any change in behaviour.

In addPayFragment, a PayFragment is stored in a local Fragment variable only so it can be passed straight to commitTab with the tag and true. In the pendingLocationCheck branch, a Handler is stored in a local only so postDelayed can schedule updateLocation after 1000 ms. Neither local is read again, so each adds a line and a name without telling the reader anything. I can inline both: pass new PayFragment() directly to commitTab, and call postDelayed on new Handler().

Behaviour stays the same. The fragment is still only created when findFragmentByTag(tag) returns null. The Handler is still built the same way, so it binds to the current thread's looper as before. pendingLocationCheck is still cleared before the post happens. The Fragment import may become unused after this, so that needs a check. No new test is needed; the existing flows for adding the pay tab and the delayed location update should still work.